The catalogue journey tests leave several parts of the shop unchecked. Nothing exercises the "All brands" entry in home's brand row: opening the full list of brands, finding a brand by search, or seeing the "no brand found" message when nothing matches. Nothing checks that a brand's page shows one tab per category, beginning with "Show All", and that each tab lists only that category's products. The product page test also does not confirm that the page says where the product can be delivered. These flows should be covered so that regressions in them are caught.

The catalogue tests currently cover the path from home into a single brand, where BrandsActivity opens and shows "Light laptops". They do not cover the list of every brand, and they do not look at the tabs on a brand's page. The product test for item 101 checks the name, that the add-to-cart button is shown, that the sold-out label is hidden, the EMI sheet and image zoom. It says nothing about where the product can be delivered. Each of these flows could break without any test failing.

Reaching the brand list is the same first step for two tests, so I want a helper in Steps for it. It starts from guestMain, checks that "All brands" is visible and prints the screen texts if it is not, taps it, follows the started activity and asserts that the result is a BrandsActivity. For search I will use the real brandSearch menu item on allBrandToolbar: expand it and submit queries on its SearchView. The query "sho" should leave Shobuj in the list and remove Nokto. A query that matches nothing should show the no_brand_found string. I read that text through getString instead of writing it out in the test.

The tab test is harder. The brand page puts each category into a pager of BrandDetailsShowFragment pages, and the pager keeps neighbouring pages alive. Reading AppRun.texts for the whole activity would therefore mix in products from tabs the user cannot see. I will treat the page the pager has resumed as the visible one. That means walking the fragment tree through the child fragment managers and picking the single resumed BrandDetailsShowFragment. I use singleOrNull so that having none, or more than one, gives no page at all rather than the wrong one. From that page's view I keep only texts that start with "Tana " so headings and labels do not interfere. I compare them as a set, because order inside a tab is not what this test is about. Tab changes settle asynchronously, so each check goes through AppRun.waitFor. I also check the tab titles in order: "Show All", "Men", "Women". I click each tab's view, as a user would, instead of selecting it from code. Before any of this the test waits for "Everyday wear" so it knows the brand page has loaded.

For the product page I add a check for the three deliverable lines: "Deliverable to dgAgent", "Deliverable to dgHub" and "Deliverable to Your home". The test name changes to mention deliverability.

There is an interaction with other tests. These tests open many activities in one JVM. If screens from an earlier test keep running, their view models can still react to app-wide buses such as RxBus and EventBus and disturb the current test. The shared AppRun launcher is being changed to close the previous run's screens whenever a new application instance appears. That change should keep the fragment lookup and the waits here from seeing stale state. It is probably worth confirming that the brand tests do not flake when the whole suite runs.

The new imports are Fragment, FragmentActivity, TabLayout and BrandDetailsShowFragment. What the tests need to pin down is this: every brand appears in the list, search narrows the list and shows the empty message when nothing matches, each tab's visible products are exactly that category's items, and all three delivery options appear on the product page.